In the commission role list, a row whose editExtAble is 1 shows its sort-type picker as locked: grey text and no arrow. When a recycled view holder lands on such a row, it can still respond to taps and open the picker. A locked picker should ignore taps in every case.

In onBindViewHolder, when bean.getEditExtAble() is 1, the code greys mTvSelectTypeSort and clears its compound drawables, but it leaves the click listener alone. The comment says no listener is set there. RecyclerView reuses holders, though, so a holder that earlier bound an editable row probably still carries that row's listener, presumably attached in the else branch. The locked row then looks disabled but still opens the picker, and the listener may well capture the earlier row's data.

The fix is to call setOnClickListener(null) in the locked branch and update the comment to match. I could use setEnabled(false) or setClickable(false) instead, but then the else branch would need to undo that on every bind. Clearing the listener keeps each branch self-contained, provided the else branch assigns a fresh listener each time; I still need to confirm it does. A test should bind an editable row, rebind the same holder to a locked row, and check that a tap does nothing.